The passenger payment-selection screen, PassengerSelectPaymentActivity, is built on an older screen base class. It also takes its view holders, progress view and main-screen presenter from older shared packages. The other passenger screens (waypoints, documents, top-up, get-in-touch, fares) are moving to the common bottom-bar base and the shared taxi UI holders. This screen should do the same, so that all passenger screens share one base and one set of widget types. Otherwise the payment screen drifts from its siblings and keeps the legacy packages in use.

Right now PassengerSelectPaymentActivity extends BaseScreenActivity, parameterised with PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. Its ButtonHolder, ImageViewHolder and TextViewHolder come from app.shared.android.view.holder. MainScreenPresenter and ProgressView come from app.shared.ui.view.widget. The sibling passenger screens are being moved onto BottomBarFragment with the same three type parameters. They take their holders from app.taxi.android.ui.view and their ProgressView from app.session.view. This screen should follow the same pattern, so I am swapping its base class and those imports.

The type parameters stay identical, and the class still implements PaymentView. That should keep the generic contract unchanged. Still, whatever BaseScreenActivity offered (lifecycle hooks, setContentView handling, presenter wiring) needs checking against what BottomBarFragment offers. Any override or helper this class uses has to exist under the same name there. The addCardButton lazy builds a ButtonHolder<TextView>, so the new ButtonHolder must keep that generic shape and constructor. The same goes for the image and text holders used for card rows. TextHolder, PlacesListHolder, ItemStyle and TextSlot stay where they are. MainScreenPresenter moves to ui.view, and its API probably needs a quick look for compatibility.

I am not touching the row logic or the layout IDs. A test should open the payment screen, check that the add-card and done buttons and the card list bind to their views, and check that the card rows still render through the new holder types.